Device activation does not work end to end. The use case that activates a device still expects the old repository result: a device-info record with a text field, and error results named Error. The repository now returns the cloud's creation answer and Failure results. Activation must go from the view model through the cloud API and then save the device. It should report the alias device id so the flow can finish and be tested.

Today DeviceAuthenticationUseCase is invoked as an operator. It calls activateDevice with the credentials, deviceInfo() and environmentInfo(). It matches Result2.Success<DeviceActivation>, calls saveDeviceInfo, returns data.text, and passes through Result2.Error. The repository interface no longer matches any of that. activateDevice now returns ApiResult<SdCreationAnswer> with Success and Failure variants, and the save method is saveDevice(SdCreationAnswer). So the use case has to adopt the new types. I keep the Result2 name by aliasing ApiResult, which keeps the body small. I return aliasDeviceId as the activation result. I also have the class implement o.ActivationRepository, exposing the flow as register(deviceCredentials), so the view-model side can depend on that interface instead of the concrete use case.

The risky edge is aliasDeviceId. I force it with !!, so a success answer without an alias throws rather than returning a Failure. It is worth checking whether the cloud always sends it. Other implementers and fakes of DeviceActivationRepository need activateDevice and the new saveDevice signature. The activation test should pin down three things: a valid email and code returns the alias id, the device row is stored, and a refused code comes back as a Failure unchanged.